On the tickets list (active and closed), scrolling to load more shows earlier tickets again. Each new page should add only its own tickets below the ones already shown. A refresh should still start from a clean list. The empty screen and the "last page" state should behave as they do now. This matters because workers page through long ticket lists, and duplicate cards make it hard to find or act on a ticket. The controller should also build again against the current nullability of the API service's calls and of the base controller's view type.

Today the controller keeps its own running list, `tickets`. On refresh it replaces that list with a fresh `ArrayList`, resets `currentPage` to `START_PAGE`, and requests a page of `PAGE_SIZE` tickets filtered by opened or closed statuses. In `onSuccess` it builds `tempTickets` from the response body's results. A null body, null results or an empty page all give an empty list, and null entries are dropped. It then decides the empty screen from `currentPage == START_PAGE && tickets.size == 0`, hides the loader, and calls `view?.showData(tickets, !(isHasMore ?: false), false)`. So it passes the whole accumulated list every time.

That is the cause of the repeats. The view probably appends whatever it receives to its adapter. The old comment assumed the view holds on to the same list instance, but once the view appends, every page after the first re-adds all earlier pages. The fix is to hand `showData` only the new page, `tempTickets`. The controller still keeps `tickets` as its own running total, because the empty-screen check depends on `tickets.size`. On refresh the view is cleared with the new empty list, and from then on each page is appended both to the controller's list and to the view. I am rewriting the comments to say this, because the current one describes shared-instance behaviour that is no longer relied on.

One alternative the code suggests is to keep passing the full list and have the view replace its contents instead of appending. That would reset scroll-related pagination state on every page. It would also mean changing the fragment's contract, which the refresh path and possibly other screens rely on. Sending only the delta keeps `showData` as a pure append and makes the controller the single owner of the running total.

The other edits are about types. The base class is declared as `AppController<V>` with `V : TicketsFragment?`, yet the listeners passed to `getView` are typed `ViewListener<TicketsFragment?>` and `ViewListener<TicketsFragment>`, not on `V`. The listener types probably don't line up with the generic `V` (this still needs a look), so I am binding the base class to `TicketsFragment` and giving `onTakeView` a `TicketsFragment?` parameter. The class keeps its type parameter so existing callers still compile. The API service calls now appear to return nullable `Call`s with nullable body types. So `getTicketList` becomes `Call<PageInfo<Ticket?>?>?`, `takeTicket` becomes `Call<ResponseBody?>?`, and the callbacks use matching `RetrofitCallback` type arguments. `solvedTicket` and `rejectTicket` are reached through `getAPIService()!!`, and their results now need `?.enqueue`. The service interface and `RetrofitCallback` signatures are worth confirming when I build.

Edge cases. An empty or null first page must still show the empty screen, with nothing appended. An empty later page must not show the empty screen, because `tickets` is already non-empty. A missing body or a missing `isHasMore` still counts as the last page. The page still advances only after success, so a failed load retries the same page and appends nothing. A refresh during loading is worth a look: a late response from the old page would append to the freshly cleared view.

A test should load two pages of distinct tickets and check three things: the view receives exactly the first page and then exactly the second, the total shown matches the sum, and no ticket appears twice. It should also cover refresh followed by a first page, an empty first page turning on the empty screen, and a null `isHasMore` marking the last page.